In MyNearActivity, the field that holds the map zoom level is called `picel`. The name looks like a misspelling of "pixel", but the value is a camera zoom level. It is passed to `CameraPosition.fromLatLngZoom` and later to `zoomTo`. Anyone reading `changeZoom` next to `MAX_PIXEL`/`MIN_PIXEL` and `MAX_ZOOM`/`MIN_ZOOM` can easily mistake it for a pixel measure. The variable should be named for what it holds. The zoom behaviour must stay exactly as it is. This is part of a broader cleanup of unclear local and parameter names across the app.

Right now `changeZoom` resets the field `picel` to 15. When a second point is given, it computes the distance between the two points and divides it by half the screen width. That gives `centerDis`, the distance per pixel. It then maps that value linearly onto a zoom level using the pixel and zoom constants, and clamps any result at or below 5 up to 5. The camera animates to `latLng1` at that level over 1000 ms. In `onFinish`, it moves the camera to `picel - 2`. Every use is a zoom level, so the name is simply wrong, and it misleads because pixel constants sit in the same formula.

The fix is a pure rename of `picel` to `zoom`, covering the declaration, the reset, the computation, the clamp, the `fromLatLngZoom` argument and the `zoomTo` argument. I keep it as a field rather than making it a local. The anonymous `CancelableCallback` reads it in `onFinish` after the animation, and changing its scope or capture would change behaviour, which is outside this task. Before renaming, I need to check that nothing else in the class already declares or uses a member called `zoom`. A clash with a local or another field would quietly change which variable the callback reads.

Nothing about behaviour should change. The default of 15, the floor of 5 and the final step down of 2 all stay. A test can pin this down: with no second point, the camera ends at 13. With two distant points, the final zoom is never below 3.